The query-runner message builders, QueryResponse among them, reach directly into protobuf internals. They take GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag on the message class, and read other.unknownFields as a raw field. That couples them to one protobuf runtime's internal layout. The builders should compile and behave the same without depending on those internal members, so the protobuf runtime can change underneath them.

Right now the QueryResponse builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent. Both maybeForceBuilderInitialization and the repeated outputAggregate branch of mergeFrom read MRCQUERYRUNNER$QueryResponse.alwaysUseFieldBuilders. The end of mergeFrom reads other.unknownFields straight off the message. Each of these depends on protected or static internals whose shape is specific to one protobuf version. The sibling builders (QueryProcessor, QueryProgress, OutputAggregate, QueryRequest, QueryConjunction, QueryFilter, QueryPredicate) have the same pattern.

I want all of them to go through one shared helper, ProtoAccess, so the version-specific access lives in a single place. The constructor will take Object and hand it to ProtoAccess.parent(...) before calling super. The static flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than the helper, because it already exists. Patching each builder separately against a new runtime would scatter the same fix across every file, so I'm not doing that.

Behaviour has to stay the same. onChanged still runs after the unknown fields are merged. The outputAggregate builder is still created only when the flag is on. Callers that pass a real BuilderParent still need a look, and so does ProtoAccess.parent's handling of an object of the wrong type. Tests should check that mergeFrom keeps unknown fields, that appending to outputAggregate keeps its order, and that a nested builder still notifies its parent.